The photo-card stats code still uses the old analytics classes WaEvent and WaStats from com.uc.base.wa. That API is being replaced by a new event-body builder and reporting entry point. The card "inside_card" report needs to move to the new API with the same fields, so the hometab event keeps flowing.

Right now CardStats.report builds a WaEvent with ev_ct set to "scene_card" and ev_ac set to "inside_card". It adds card_num, title, read_num, click_num and read_last, then passes it to WaStats.report under the "hometab" category with an empty String array. Afterwards it clears readIndices and clickedTitles and resets lastRead. The only issue is the reporting API these calls depend on. It is moving to WaBodyBuilder for building the event and WaEntry.report for sending it. So I'm swapping the two imports and the two type or call sites and leaving everything else alone. The chained set calls and the report(category, body, String[]) shape stay the same, so no field or value changes.

WaBodyBuilder.set probably returns the builder in the same fluent way WaEvent.set did, and WaEntry.report probably takes the same arguments, but I still need to check both signatures. Other callers of WaEvent and WaStats elsewhere in the project probably need the same migration. A test should check that a report still sends "hometab" with identical keys and values, and that the counters reset afterwards.